The vertical product list adapter is still named ProductAdapter2, a leftover numeric suffix that suggests an original version exists. That makes code harder to read and search. It should carry the plain adapter name at every place that builds a product list, with no change in behaviour.

SelectProductForCompareActivity imports app.adapters.ProductAdapter2, declares its productsAdapter field with that type, and builds it in setupViews from the activity and the shared products list. The same class is used in VendorProductsActivity, GroupedProductDetailActivity, ProductDetailActivity, SearchFragment and SubCategoryFragment. The "2" says nothing about what the class does. I am renaming the class itself to ProductAdapter, along with its constructor and the nested ProductViewHolder reference, and moving the file to match. Every caller then needs its import, field type and constructor call updated. Keeping an alias or a subclass under the old name would only keep the confusion alive, so a straight rename is cleaner.

Before renaming, I need to check that no other class in app.adapters is already called ProductAdapter, or the build will clash. CategoryAdapter2 shows the same naming pattern, but I am leaving it alone here. The constructor signature and setOnProductClickListener are unchanged, so nothing should behave differently. The main test is a clean compile with no remaining references to ProductAdapter2. After that, a quick check that the compare picker still lists products and pages them is enough.